Resource references in this adapter, and in several other screens and dialogs, go through the ResourceIds holder instead of the generated R class that Android code normally uses. This makes the code harder to read next to platform docs and examples. It also means two ways of naming the same layouts, ids, colors and drawables live side by side in the project. All resources should be referenced through com.android.dazhihui.R. The popup list rows must look and behave exactly as before, including the "js" and "messageCenter" styling.

PopupListAdapter imports com.android.dazhihui.ResourceIds and reads through its nested groups. It uses LayoutRes for ui_popup_list_item and IdRes for title, title_yujing_layout and title_yujing_image. It uses ColorRes for transparent and DrawableRes for message_title_background_selected. Each of these names maps straight onto a standard R section: R.layout, R.id, R.color and R.drawable. So the fix is a mechanical rename. No logic has to move. I also touch BaseDialog, WarnFragment and MarketPlateNewFragment the same way. MarketPlateNewFragment imports the nested classes directly (LayoutRes, IdRes and so on), so there I remove those four imports, not a single one.

I could have kept ResourceIds as a thin alias over R. That would keep the indirection I want gone. Referencing R directly is the conventional form and leaves one source of truth. What I must check is that every name used here really exists under the matching R section. For example, transparent has to be a color resource and not a drawable, because setBackgroundResource takes either. The resource type has to stay the one ResourceIds used. Whether ResourceIds can be deleted afterwards depends on other files still using it. That still needs a look across the project before removing it.

Behaviour must not change. In "js" mode the row gets a transparent background and white text. In "messageCenter" mode the row at selectedPosition gets the selected drawable and 0xffffa200 text, and other rows get transparent and white. Any other mode is left untouched by this block. A test should inflate a row in each mode and check the view lookups are non-null and the background and text color are correct. A successful build confirms the R references resolve.